AfterInitPlugin's callPlugin casts objects[1] to PluginStatus into a local `ref` that is never read. The cast and its import are dead weight and make the method look as if it depends on plugin status. It should be cleaned up without changing behaviour, matching the wider tidy-up of sibling plugins.

Right now callPlugin logs, takes the Activity from objects[0], then casts objects[1] to PluginStatus into `ref`. Nothing afterwards uses it. The Gravity Engine branch and the rest of the method only need the activity. I could keep the cast as a sort of type assertion on the second argument. But that would only throw ClassCastException when a caller passes something else, or ArrayIndexOutOfBoundsException when it passes fewer than two arguments, and it serves no purpose. So I am dropping both the local and the PluginStatus import. Callers can keep passing the same argument array, since nothing else in the signature or the slot layout changes.

The same unused `ref` pattern sits in OnRegistPlugin and AfterLoginPlugin, so I am removing it there too. In AfterLoginPlugin I also drop the discarded isLimit call and an unused JSON object. No new test is strictly needed. The method should still accept the same arguments and initialise Gravity exactly as before.